When loading more news in the home news tab, the page counter advances before the request completes. So if a page fails to load, the next attempt skips it and those news items are never shown. A failed or refused page should be retried instead of lost.

Right now the load-more path in AspireHomeNewsFragment bumps mCurrentPage and then calls mViewModel.requestNews with the new value. If requestNews returns false, or the request fails and comes back with no news, the counter has still moved on. The next scroll then asks for the page after the one that failed. The observer already relies on the page number the result carries for the list logic, so the counter is only used to pick the next request.

I'll request mCurrentPage + 1 without touching the field. In the news observer, I'll set mCurrentPage from result.getCurrentPage() only when the result's news list is non-empty. That way a failed page leaves the counter where it was, and a page-1 refresh resets it naturally.

One edge case: a legitimately empty page also won't advance the counter. Probably mTotalPage stops paging before that, but it's worth a look. Another option is to roll the counter back on failure, but that needs to know which request failed, whereas the result already carries its page.

The same fix applies to the other paged screens, such as enroll, invite, records and search. A test should pin down three things: a failed page is re-requested, a successful one advances the counter, and a refused request leaves it unchanged.